The incoming call screen shows no information about who is calling. When a call rings, the user should see the caller's profile on that screen, so they know whom they are about to talk to before deciding to answer or decline.

In onCreate, IncomingCallScreenActivity inflates R.layout.incoming, binds the answer and decline buttons, starts the ringtone, and reads the caller's id from the "CallerID" intent extra into mCallId. Nothing does anything with that id beyond storing it. The layout probably has a remoteUser view already, since I plan to bind R.id.remoteUser, but the activity never fills it, so the caller stays anonymous.

I'll bind remoteUser right after setContentView, so it exists before anything tries to write into it. Then I'll call checkForUserProfile(mCallId) as soon as mCallId is read. The lookup itself still needs to be written or checked. It has to cope with a missing extra (a null id), and with a profile that arrives after the activity has already finished. A test should ring the screen with a known caller id and assert that remoteUser shows that caller's details.